The random particle factory still uses the old `DensityUtils.dp2Px` helper for its dp sizes. The other dp conversions in the app are being consolidated onto one shared display utility. This file should use that same conversion so there is one dp-to-pixel path and the old helper can go away.

In its companion object, RandomParticleFactory works out maxSizePx, jitterPx, midSizePx and minSizePx once, when the class initialises. It calls DensityUtils.dp2Px with 3, 5, 2 and 1, then converts each result to Float. The other call sites in the app (RecommendAdapter, DownloadToast, CircleImageView, AppSitesView) are moving to DisplayUtils.dpToPx in commonlib.tools. That helper takes a Context and rounds to the nearest pixel. This file has no Context of its own in a companion initialiser, so I plan to pass BrowserApplication.getInstance(). I am not using dpToPxF because dpToPx keeps the rounded integer-then-float result. That should match what dp2Px produced, though I still need to check how dp2Px rounded.

One edge case is timing. The values are computed when the class is first loaded, so BrowserApplication's instance must already exist by then. The density is also captured only once, which is what the comment already says. I'm keeping SCALE_FACTOR as it is. RecommendAdapter now imports app.particle.RandomParticleFactory in place of the old ParticleFactory. A simple check would confirm that minSizePx equals the rounded density at 1dp.